Trip reminders restored after a phone reboot do not act like the reminders set from the trip details screen. Turning a reminder off, or changing it, after a reboot should affect the restored alarm rather than leave a second alarm that still fires.

In OnBootService, for each stored trip alarm that is set and whose alarm date is still ahead, I build the PendingIntent with an id from AlarmScheduler.INSTANCE.getNextRequestId(). That counter is process-wide state that starts again in each new process. The id it hands out after boot has nothing to do with the stored reminder. So a later cancel that works from the reminder's own identity probably cannot find the restored alarm. A later alarm drawn from the same counter could also reuse the request code and overwrite it.

The fix is to key the intent on the stored row, passing (int) t.getId(). The id is then stable across reboots and unique per reminder. I still need to check that the trip details screen uses the same id when it sets and cancels. The long-to-int cast is fine for realistic row ids. A Robolectric test should store a reminder, simulate BOOT_COMPLETED, and check that the scheduled alarm carries the reminder's id and shows the notification when it fires. BackgroundHost reset the scheduler's singleton state between tests.